On the settings page, tapping "注销账号" does nothing: the handler behind that row is empty, so a user who wants to close their account gets no prompt and no way through. The row should open the existing close-account confirmation dialog. Choosing "取消" dismisses it and leaves the user signed in. Choosing "确定注销" signs the user out the same way the normal logout does, so the stored user profile is cleared and the main screen closes. Right now the menu item looks usable but is dead.

SettingPageActivity implements the SettingPageView callback logOffAccount(), and today its body is empty, so the "注销账号" row is a no-op. The library already has a CloseAccountDialogFragment. It takes a callback through setOnCallBack, has a "确定注销" button that fires the callback and dismisses, and has a "取消" button. The view model already has loginOut(), which I expect is what the plain logout uses. So the fix is small. logOffAccount builds the dialog, points its callback at mViewModel.loginOut(), and shows it on getSupportFragmentManager(). I'd rather reuse loginOut than add a separate close-account path, because the outcome the user sees is the same: signed out and sent away.

The dialog's own behaviour was checked in isolation in LbcDialogsTest, through a hand-wired callback. That check stops proving anything once the real wiring exists, so I'm dropping it there and keeping only the NameAuth half. The dialog then gets covered through the settings screen instead.

The new SettingsTest case should start MainActivity first, so there is a screen whose finishing shows that logout happened, then open settings. It taps "注销账号" and idles the main looper. Because settings has no other fragments, it can take the first fragment from the fragment manager as the dialog. Tapping "取消" must leave the dialog not added and main not finishing. A second tap of "注销账号" then "确定注销" should lead to main finishing, which the test waits for with idleUntil since logout probably goes over the network. After that, MmkvUtils.getUserBean().nickname must be null. Reopening the dialog after a cancel also pins down that it can be shown again.